The Room database implementation class no longer matches the rest of the storage layer. It imports several DAO implementations from a package that no longer provides them. Its session-DAO field and getter use a different type from the abstract database class. It uses Room's stock open helper rather than the project's own migration handling, so upgrades skip the project's checks. It also lacks some members Room requires. The class needs to build again, open and upgrade a version-15 database to 16 through the project's migration path, and support wiping every table's data.

Today the implementation class pulls `BgReadingDaoImpl`, `SensorSessionDaoImpl`, `DevicePowerLowDaoImpl` and the transmitter-buckled-exception DAO pair from `app.cgm.data.room.dao`. The rest of the DAO layer lives under `app.alarm.dao`. The abstract database class already imports `StorageMarker` from `app.alarm.dao`. So I point these imports there as well. The `cgmSessionDao` field and the `getCarbsDao` override are typed as `SensorSessionDao`. I change both to `StorageMarker`, which is the type the abstract class works with. The odd pairing of names, a carbs getter returning a session field, stays as it is. Renaming it would ripple into callers.

The larger issue is the open helper. The class builds a plain `RoomOpenHelper` with a version-16 delegate. That means none of the project's own upgrade logic runs. `CgmMigration` is being reworked to extend `RoomOpenHelper`. Its constructor takes the `DatabaseConfiguration`, the delegate and the two identity hashes, and it overrides `onUpgrade`. Because of that, it drops in where `RoomOpenHelper` stood, with the same arguments. That is simpler than wiring the migration chain in from outside or keeping two helpers.

The version 16 and both hash strings stay exactly as they are. The comment above the helper warns that the stored identity hash, the value inserted in `createAllTables`, and the constructor argument must agree. Touching any one of them would stop existing installs from opening.

Switching to the `CgmMigration.Delegate` form means the anonymous delegate has to supply the hooks Room's delegate expects beyond `createAllTables`. `dropAllTables` can stay empty, because `CgmMigration` drops the tables itself before recreating them. A second drop would be redundant at best. `onCreate` needs no work here. `onOpen` must store the opened database on the database object and call `internalInitInvalidationTracker`. Without that, observers of table changes would never be notified.

`RoomDatabase` also requires `clearAllTables`. I implement it so that it:
- asserts it is not on the main thread,
- takes the writable database,
- runs `DELETE FROM` over each table inside one transaction, marking it successful only after every delete, so a failure partway leaves nothing half-cleared.

The table list has to name exactly the twelve tables the migration's schema check covers. That is the bg readings, session, carbs, insulin, alarms, medication, sports, high/low unit, no-calibration bg, alarm operate log, device power low and transmitter buckled exception tables. `room_master_table` stays out of the list, so the identity hash survives a clear. If a table is added later, this list must grow with it.

Other pieces have to move in step. `InfinovoDb`'s migrations become androidx `Migration` objects that call `execSQL` directly. `CgmMigration` has to read the migration container from the configuration. The DAO implementation classes have to actually exist under `app.alarm.dao`. I still need to look at whether any caller depends on the old `SensorSessionDao` type.

A Robolectric test should build a version-15 database from raw CREATE statements, open it through the database class, and check that the tables and columns match version 16 afterwards. It should also show that the stored identity hash equals the expected value. A second case should insert rows into several tables, call `clearAllTables` off the main thread, and confirm that every table is empty while the database still opens.